The screen class that holds the player's own items (case 101) and materials (cases 125 and 27) is named as if it were a shop, but it is really the equipment screen: the player looks at, wears, removes or forges items there. The real shops live elsewhere, and the shared list and font helpers are documented under equally misleading names. Anyone reading the code or the shop tests is pointed at the wrong class. The screens should carry names that match what they do, and the existing shop tests should keep passing and keep checking the same behaviour.

Right now ShopTest reaches into ShopScreen for two static Vectors. In setup it saves ShopScreen.materials next to the world, player, item catalog and image registry entries, then replaces it with a fresh Vector. In teardown it puts the saved value back. Several tests then read ShopScreen.items or ShopScreen.materials to check what the message handlers did: that the item list arrives in order with the expected uids, that a later list leaves one entry with uid 502, and that after cases 125 and 126 the first material has an icon and the second does not.

The trouble is that this class is not a shop. It shows the player's items on one tab and materials on the other, and handles wearing, removing and forging. I am renaming the screen classes so each name says what the screen is, and the tests have to follow: every ShopScreen.items and ShopScreen.materials reference becomes EquipmentScreen. I could leave a thin ShopScreen alias pointing at the same statics so the tests need no edits, but that keeps two names for one piece of state and defeats the point of the rename. I am not changing any assertion. The tests should check exactly what they checked before, under the new name.

The setup and teardown pair matters most. The field saved and the field restored must be the same one. If setup swapped in a new Vector on one class and teardown restored another, the materials from one test would leak into the next. Other tests that rely on that static would then fail depending on run order. Both ends switch to EquipmentScreen.materials together.

The same rename touches other code. The AbilityList comment now names the real shop screens and the forge. Its font references move from ServerList to a Fonts holder. The item shop becomes its own class. I still need to search the rest of the project, including the message handlers that fill items and materials, for any leftover ShopScreen, BossScreen or ServerList font references, so that the tests compile and exercise the renamed class.